The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and its argument order is unusual. The bindings should use the library's readable, public child-view lookup instead, so the code is easier to understand and maintain. Binding behaviour must stay exactly the same.

In `RecurrenceFullPickerBinding.bind`, `id` is set to `error_view_recurrence_full_picker_container` and the FrameLayout is fetched through `androidx.viewbinding.b.a(id, view)`. Then `id` is set to `recurrence_full_picker_fragment_container` and the FragmentContainerView is fetched the same way. A ConstraintLayout-rooted binding is returned only when both lookups are non-null. The helper name says nothing, and it takes the id before the view. The library's `ViewBindings.findChildViewById(view, id)` states its intent and puts the parent first. I'm switching to it here and in the sibling bindings (hub, frequencies, date picker, sweeping accounts, calculator and others) so they all read the same way.

I keep the fully qualified name here because the file already qualifies the old call and there is no import to change. Files that imported `b` need that import replaced. The order of the two lookups and the reassignment of `id` before each one stay as they are, because the failure path uses `id` to name the first missing view. A test should bind a layout with both children and check that the fields are set. It should also omit each child in turn and check that the error names that child's id.